The iCap login flow doesn't agree on where a user's sign-in settings live. The verification task, the password screen and the login-verify screen each use a different store or accessor, so the login task fails to build or its data can't be found. Received settings, namely user name, password hint, keypad digits and login, should be saved once and read back by both screens.

Right now the login task saves the verification reply through `ServerApi.getRepositoryManager().userSettingsRepository`, but `RepositoryManager` has no such repository. The password presenter reads `repositoryManager.session.userSettings`, and the verify presenter goes through `sessionManager().currentSession().userSettings()`. The task also calls Java-style getters (`getRepositoryManager()`, `getConnectionManager().setLogin`, `AppSession.getServerInfo()`), while other Kotlin callers already use `ServerApi.repositoryManager` and `ServerApi.connectionManager` as properties. I'll give `RepositoryManager` a dedicated user-settings repository with a volatile field that only `save` sets. The task should write to it and every presenter should read from it. I'm not keeping separate per-session copies, because those are what let the readers drift apart. I'll also switch the task to property access for the repository manager, the server info and `connectionManager.login`.

Ordering matters. The save runs on the listener thread before the main-thread callbacks are posted, and it happens even when the reply carries an error message. That is why the field is volatile: the main thread must see the saved value. The login has to be stored on the connection manager before `send`. Readers must still cope with null settings, since no reply may have arrived yet. A test should check that a verification reply, including one with an error, is saved to the repository before `onSuccess` or `onError` runs, and that the presenters show what was saved.